The unlock-a-font-with-coins UI test is flaky when it taps a row in the get-coins list. Rows move while the screen's state changes (for example after the daily gift is claimed), so the test sometimes taps where a row was a moment earlier rather than where it is now. The tap should land on the row only once the row has stopped moving, so the test passes reliably.

Right now clickText polls with awaitUntil(settle = false). Each round it looks for a semantics node whose text matches the title and whose boundsInRoot is not empty. If it finds none, it scrolls the list to the next index via ScrollToIndex. It stops as soon as such a label exists. Settling is turned off on purpose, because rows keep moving as the screen's state changes. That same choice means the label can be found in the middle of an animation. The bounds it reads then are stale by the time the test computes the row and touches it, so the tap can land on the wrong row or on nothing.

I would rather not turn settling back on, since the comment says the state changes keep the screen from settling. My plan is to remember the bounds the previous round found in a local Rect, shownAt. The wait then finishes only when the label is present and its boundsInRoot equal shownAt, and shownAt is updated each round. A row that is still moving keeps failing the check until two rounds in a row see the same position. A label that disappears resets shownAt to null, so it has to be seen twice more before the wait ends. Rect equality is exact, which is what "not moving" should mean here. I need the Rect import, and the comment should say why the wait goes on. The existing assert on label still holds afterwards. A flaky test run before and after this change is what would really show whether the tap is now steady.